The test helper that swaps React Native's `Arguments` maps and arrays for Java-only ones still runs the native `createMap`/`createArray` while it sets up. That loads RN's native side. Tests that launch the real activity under Robolectric need that side untouched. The helper should provide Java-only maps and arrays without ever invoking the native code.

Right now `javaOnlyArguments` mocks `Arguments` statically with `CALLS_REAL_METHODS` and then stubs it with `mock.when { Arguments.createMap() }` and the same for `createArray`. Under `CALLS_REAL_METHODS`, evaluating those stubbing lambdas runs the real factory methods once. Those build native maps and arrays, which probably marks RN's bridge as loaded. A plain unit test survives this, but a Robolectric test that builds the activity in `SoLoader` test mode will probably break once that state has flipped.

Instead I'll pass `Mockito.mockStatic` a default answer that switches on `call.method.name`. It returns `JavaOnlyMap` for `createMap`, `JavaOnlyArray` for `createArray`, and `callRealMethod()` for anything else. No stubbing call means the native versions never run, and the helper keeps its `MockedStatic` return type, so callers still close it with `use`. Matching by name covers every overload of those two methods, which is acceptable here. Any other `Arguments` method that is itself native-backed would still run for real, so that is worth a look later. The new activity test, which accepts a ringing call and checks that the root view gets its `initialScreen` prop, should pin this down.